Two VPN problems need fixing. When the user returns to the browser with the VPN switched on but nothing connected, the saved area should reconnect on its own. After a connection, tapping the VPN entry shows a "Proxy connected" tip instead of reopening the area dialog. It should reopen the dialog, so users can see the state, change area or disconnect.

Today ConnectVpnAction calls VpnStarter.startVpn directly and only hands the result to its ProxyTestCallback. Nothing resets the VPN entry afterwards, so the tag that onProxyConnected sets on it stays, and a tap shows the connected tip rather than the dialog. Separately, the "ReconnectVPN" event arrives through onAdFinished on the home screen, and nothing there reconnects the saved area. I want one entry point on AbstractBrowserHome, connectVpn(area, then). It shows a SubscriptionState spinner, starts the VPN, passes the result to the caller first, and then runs CoroutineActionLambda 2. That lambda marks the entry connected and drops the tag. onAdFinished calls it with AppPrefs.savedAreaName() and a no-op callback, and ConnectVpnAction switches to it. This is better than having each caller start the VPN itself and clear the tag on its own.

Ordering matters. The state broadcast may come before or after the connect result, so VpnConnectCallback restarts ProxyService once the port is stored. FirstLaunchBridge drops its listener and refreshes the area only while connected. Tests should check that the VPN entry reopens the area dialog showing the connected state, and that a return from the background with the VPN switched on starts SocksProxyService for the saved area.